Tidy up small readability problems in the appearance helpers of CertificateInfo. Some methods store a value in a temporary only to return it on the next line. In getAppearanceColor, the local variable is called separatorColor even though the method returns any named color. Behavior must not change. This is pure cleanup, so the code reads honestly and is easier to maintain.

Right now isDarkAppearance puts the result of AppearanceSupport.isEffectiveAppearanceDark() into a Boolean just to pass it to Boolean.TRUE.equals. The reflective isDark check does the same with the Object returned by method.invoke. I'll inline both calls. Null still counts as light, and the existing catch still turns any reflection failure into false.

In getAppearanceColor the local is named separatorColor, probably because the code was first written for a separator. The method takes any colorName plus a UIManager fallback key, so I'll rename the local to color. I'm not restructuring the branches, such as returning directly from each one, because a rename keeps the change small and obviously equivalent. Nothing outside the method body changes, so callers are unaffected. Other files are getting the same kind of cleanup. Tests only need to confirm that null and false still count as light and that the fallback path still reads from UIManager.